The loading screen renderer still clears the screen through the old GL10 interface, which newer libGDX versions no longer provide. The game needs to build and render on a current, GL20-only libGDX, including under the headless backend used for automated tests.

LoadingRenderer.render() clears the colour buffer with Gdx.gl10.glClear(GL10.GL_COLOR_BUFFER_BIT) and imports GL10. On a GL20-only libGDX that class and the Gdx.gl10 field probably no longer exist, so the file fails to compile. Even where they still exist, gl10 would be null on a GL2 context. The fix is to call Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. I could reach for Gdx.gl20 instead, but Gdx.gl is the generic handle already used in MainmenuScreen, so I use that for consistency. Behaviour stays the same: only the colour buffer is cleared, with whatever clear colour was set last.

The same swap is needed in MenuRenderer, WorldRenderer and MainmenuScreen. MainmenuScreen also has to take the new scrolled(float, float) signature. A headless test harness that installs a mocked GL20 as Gdx.gl should check that rendering the loading screen for a few frames neither throws nor touches gl10.